After the reply screen's host fragment is recreated, for example after a configuration change or after the process is restored, the tabs for game replies, topic replies and @-mentions stop working properly. The fields the host uses no longer point at the pages the pager actually shows. Settings and calls made through them reach fragments nobody sees. The host should keep using the pages that are displayed.

Right now the setup code builds three new fragments every time: GameReplyMessageFragment, TopicReplyMessageFragment and AtMessageFragment. It gives each one secondaryPageParam and puts it into the fragments list. The view pager probably uses a FragmentPagerAdapter, and the child FragmentManager restores earlier pages under tags of the form "android:switcher:" + R.id.viewpager + ":" + position. That adapter most likely keeps the restored instance and ignores the new one from the list. As a result, gameReplyFragment, topicReplyFragment and atMessageFragment refer to detached objects, and whatever the host does through them, such as setSecondaryPageParam or marking items read, misses the visible page.

My fix is a small helper that looks up the child fragment by that tag for position 0, 1 or 2. I reuse the result if it is the expected type, and create a new fragment only if it is not. Reused instances still get setSecondaryPageParam, so the parameter stays current. I rely on the pager id and the tab order 0 to 2 matching what the adapter uses, and I still need to check that the adapter really is a FragmentPagerAdapter and not a state adapter that uses different tags. A test should rotate or recreate the host and then assert that each field is the same object as the attached fragment at its position.